Rotating the device should not throw away the React Native screen. The main activity should stay alive and keep the same root view, so JavaScript state survives a turn from portrait to landscape. The app must also be allowed network access, since React Native's networking reaches the app's servers. Both behaviours need to be pinned down by the application tests so they cannot quietly regress.

The test launches the main activity through a controller, finds the ReactRootView under android.R.id.content and checks that its jsModuleName is "main". Nothing checks what happens when the configuration changes. By default Android destroys and recreates an activity on rotation, which would tear down the root view and its JS state. I want the activity to declare that it handles orientation changes itself, probably through configChanges in the manifest, so React Native receives the change instead. To check this, I copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. I then assert with assertSame that controller.get() is still the same activity instance and that content's first child is still the same root view. Asserting equality would not be enough here. Only identity proves nothing was recreated.

The manifest test already checks that C2D_MESSAGE is among requestedPermissions and that the permission has signature protection. I add a matching check for android.Manifest.permission.INTERNET, fully qualified because the file's own Manifest refers to the app's generated class. That permission probably still needs to be declared in the manifest. The test needs imports for Configuration and assertSame.